Three actions on the platform settings screen are each wired up by hand: saving the site settings, sending a test SMS, and approving an integration client's requested scopes. Because of this, each one handles its busy flag, errors and confirmation text a little differently from the app's shared settings actions. For example, saving the site settings confirms with "Nastavení webu bylo uloženo." when it should show "Nastavení webů bylo uloženo.". Approving a client has no busy state at all. These three actions should behave exactly like the app's own settings actions, with the same messages, progress handling and reload afterwards.

Right now the site settings button gathers the trimmed field values and a SiteMediaSelection of the five pictures. It then calls launchSave with its own confirmation string, and that wraps SiteSettingsUpdater(application, context, values, selection).run(). The test SMS button sets sending to true and clears error and message itself, then launches KotlinSendTestSms.kotlinSendTestSms in the composable's scope. The "Schválit" button clears error and launches IntegrationKeyActionCoroutine("approve", …) inside a try block. On success it bumps reload.intValue. It rethrows CancellationException, and it maps any other failure through extractErrorMessage with "Oprávnění se nepodařilo schválit.". None of this matches the shared action handling. The clearest symptom is the site confirmation text, which reads "Nastavení webu bylo uloženo." rather than "Nastavení webů bylo uloženo.".

The first-commit SettingsActionHandler already covers these cases. Kind 4 is the site save through SiteSettingsUpdater and launchSave. Kind 5 queues the test SMS through KotlinSendTestSms ("queue_test"). Kind 3 approves through IntegrationKeyActionCoroutine via launchSave. I'd rather call it at each button than patch the strings and flags inline. Patching inline keeps three hand-rolled copies that can drift again. Calling the handler makes the text and state handling come from one place. I won't rebuild the success string locally; the handler supplies it.

For the site save I construct the handler with scope, context, application, the success, saving and error states wrapped with v0.V_2.of, and reload. I then invoke it with values and selection. The handler's argument list takes success twice, and the token for approval also appears twice. Why the positions are laid out this way is unclear to me. I'll match the order the handler expects and check that each slot gets the intended state. For the test SMS, the handler takes over setting sending and clearing error. I keep only message.value = null before the call. I pass result, message, opened and queue (via v0.a0_2.of) along with the trimmed phone and the raw text. Integration approval needs a busy state it never had, so I add a remembered busy flag and pass it in. I also pass "approve" with the granted_scopes map built from client.requestedScopes.

For edge cases: cancellation and the failure message for approval now live in the handler. I need to confirm that it still rethrows cancellation and still reports a readable error. The reload after approval must still happen, or the pending scopes stay on screen. The approval button is only shown when `pending.isNotEmpty()` and has no enabled condition, so busy doesn't disable it unless I wire that too. The site button keeps its `!saving.value && siteFields.isNotEmpty()` guard. A save with no picked image must still be a plain update rather than multipart.

The KDoc and inline comments describe each action by its old direct call. I'll reword them to name the handler kind and what it runs, so they stay truthful. Some imports, like launch, may now be unused in places, so I'll check. The test file's expected confirmation also changes to the new wording in both the plain save and the logo save.

The tests should pin down that saving the site settings shows "Nastavení webů bylo uloženo." and that the reloaded section shows the new site_name. With a picked logo, the reload should keep the logo's address. The mail save flow after it should keep working. It would also be worth covering a test SMS showing the answer's message and an approval that reloads the section.